Every place that pulls a component from the entity manager has to cast the result by hand, for example `(SpriteRenderer) entities.obtain(SpriteRenderer.class)`. The casts are noisy, they repeat the type, and a mismatch only fails at runtime. Callers should get back the type they asked for, with no cast.

Right now `EntityManager.obtain` takes a class but probably hands back a plain base type, so Goomba casts the result to SpriteRenderer, FadeEffect and ContactTracker. Cower, Hero, Brick, Crawler, Enemy, Jetty and Zombie do the same. Hero also casts `sensors.get(0)` to Hitbox, and Jetty casts `debris` to BaseObject before `addEntity`. The type is already carried by the class argument, so the casts say it twice. I make `obtain` generic, with its return type bound to the class passed in. That way every call site can drop its cast and the compiler checks the type.

I'd rather do that than add a typed helper per component, since one signature covers every caller. Once the generic signature is in place, I drop the casts in each caller, including the HeroWorldTest obtain of ContactTracker. Zombie's raw `FixedSizeArray` still needs a look. The existing tests should pin down that `obtain` still returns a working, recyclable instance of the requested class.